On devices below API 33, the talk-detail screen's broadcast receiver accepts "RECEIVER_FLAG_TALK_DETAIL" broadcasts from any app, while on 33 and above only this app's own broadcasts reach it. Older devices should match: only broadcasts from this app get through.

Right now the registration branches on Build.VERSION.SDK_INT. From 33 up, mReceiver is registered with Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below 33 it uses the plain two-argument registerReceiver, which puts no limit on the sender. That flag does not exist on older versions, so the older branch needs another way to filter senders. The four-argument overload takes a broadcastPermission that senders must hold. Using the app's own signature-level permission, com.jalvetix.bringchat.permission.BROADCAST, gives the same effect. Passing null as the scheduler keeps delivery on the main thread, as it is today. I could move to ContextCompat.registerReceiver instead, but that changes the 33+ path too, and I want to leave that path exactly as it is.

This only works if the manifest declares that permission with a signature protection level and the app also requests it. Otherwise the app's own senders are refused and the screen stops updating. That still needs a look. A test on a device below 33 should check two things: a broadcast sent by this app still reaches the receiver, and the same action sent by a separately signed app does not.